Several server replies are parsed and stored, but the next request in the same flow doesn't use what was stored. The offers screens are one example: each level should send the category and sub-category that the reply above it named, but they send empty or stale values. Beneficiary Sync and the account-summary paging seem to lose their values the same way. Each value a reply delivers should reach the request that follows it. The initial mobile and default-value fields should also start with the "mPIN" label instead of being blank.

The shared state class holds two fields for several of the same concepts, and parsing and request-building disagree on which one to use. The offers replies write the leading field to offerPrimaryField, and the 4O body's second header to offerSecondaryField. The next offers level probably builds its request from offerCategory and offerSubCategory, which keep their "" default. So every level below the first sends empty keys. The other pairs follow the same pattern. The 2T00 reply stores its first field in accountId. Screen 220's Beneficiary Sync config takes beneficiarySyncParam, which starts as "" and is probably never assigned. The password parsed from the reply lands in newPassword rather than applicationPassword. The account-summary branch tests isAccountFlow rather than accountSummaryMode.

I could keep both fields in each pair and copy one into the other after parsing. That leaves two sources of truth and the same trap for the next person. Instead I'll delete the orphan fields and point every reader and writer at the surviving field. Those are offerCategory, offerSubCategory, rechargeItem (used in both Beneficiary Sync paths and the storeRecords call), applicationPassword and accountSummaryMode. isLogoutRequested and rechargeAccount go as well. I also need to change the initial values of customerMobile and defaultValue to "mPIN", so screens that read them before any reply get that label.

A body without ';' still throws at the substring in the offers handlers, and the 4O reply still needs at least two ';'. I'm not changing that parsing. The test should drive activation and then step through the offers levels. It should assert that each request carries the category and sub-category from the reply above it. Beneficiary Sync and the My Setup path should get the same check.